The Robolectric test classes label their class and method doc comments with numbers such as "Jobs 19-23, 45 and 53" or "Job 20", and a few add "(issue 15)". These numbers point to a job list and issue tracker that a reader of the test code cannot see. The comments should describe only the behaviour each test checks, in words that make sense alone. This matters because the numbers will drift out of date as tests are added or regrouped, and readers will go looking for references they cannot resolve. PrintTest is the main case, and its sibling test classes should match.

PrintTest covers printing a saved sales order from its screen and the printer settings. Its class Javadoc opens with "Jobs 19-23, 45 and 53:", and almost every test method's Javadoc opens with a job tag. printsOnTheWifiPrinter has "Job 20:", printsOnThePdaPrinter has "Job 23:", the two-printer popup test has "Jobs 19 and 22:", and sendsAPrintTask has "Job 22:". printsOverBluetooth and findsAndPairsABluetoothPrinter are tagged 21. printsThePdfOverBluetoothOnADs1920 is tagged 20, opensTheSettingsWhenNoPrinterIsSetUp is tagged 19, and the two settings tests are tagged 45. printTestScreenPrintsAPdf is tagged 53. After each tag comes a description of what the test checks.

The numbers are the problem. They refer to a job list outside the code, so they do not help someone reading the class, and they go stale whenever tests move between classes. The sibling classes carry the same kind of tag: SettingsTest, MoneyTest, StatsTest, TradersTest, StartTest, SalesTest, DispatchTest, ProductsTest and the stock test class. SettingsTest and TradersTest also end with "(issue 12)" or "(issue 15)". I want all of them cleaned up together so no class keeps the old style.

I considered moving the mapping elsewhere, for example a JUnit category or a tag annotation per job. That would add structure nobody uses to select or filter tests, so it is not worth it. The simpler fix is to delete the prefix and capitalise the first word of the remaining sentence. "Job 20: the server's PDF…" becomes "The server's PDF…", and the class comment becomes "Printing a saved sales order from its screen on each kind of printer, and the printer settings." The descriptions already say what each test does, so nothing needs rewording beyond the capital letter.

Some comments need more than a strip. Where a job reference is part of the sentence, removing it can leave a fragment. In ProductsTest, "Job 36 for a saved product: upload at once…" would become just "for a saved product", so I will write "Pictures of a saved product: …" instead. "Job 17 by hand:" in DispatchTest becomes "By hand:", which still reads fine next to the method name checksGoodsByHand. "Job 34-37 as one user would:" becomes "As one user would:". Multi-line Javadocs such as the two-printer test in PrintTest and the scanning test in DispatchTest keep their second line unchanged, and only the opening words move. The "// ---- jobs" section divider in ProductsTest is a plain section label, not a job number, and I will leave it as it is. I will also check that no test or helper name contains a job number, which would call for a rename rather than a comment edit.

No executable code changes. The annotations, method names, assertions and helpers such as only, openOrder and StandIn.await all stay as they are. So nothing can change at runtime, and the remaining risk is only in how the comments read.

No new test is needed. The check is that the Robolectric suite still compiles and runs as before, and that a search of the test sources finds no remaining "Job " or "issue " prefixes in doc comments. I will also reread each edited sentence to confirm it starts with a capital letter and still reads as a complete description.